The branch of PaymentMethod's options getter that reshapes Gson's raw options map uses local names like kochOptions, holl, holi, daar and mappie. They say nothing about what each variable holds, which makes this already tricky reshaping code hard to follow and review. Rename these locals so each name states what it carries: the raw options, the first option and its map form, its raw "values" entry, and the id-to-title map built from it. Behaviour must not change, including the post_id side effect and the empty-list fallback.

When paymentMethodOptions is still null, the getter takes the raw options object. If it is a LinkedTreeMap, the getter copies its values into a list and looks at element 0. When that element is itself a LinkedTreeMap, it reads "post_id" into mPostId and then looks at "values". If "values" is a map, the getter walks its entries and collects string id / string title pairs into a new map. It then replaces element 0 with a singleton map holding only "values". Finally a List is round-tripped through Gson into PaymentMethodOption objects. The logic is fine, but the locals kochOptions, holl, holi, daar, mappie and temp are opaque, and it is unclear what they were meant to stand for. A reader has to trace every cast to learn what each one is.

I want a pure rename that follows the data's role. kochOptions becomes rawOptions, since it starts as the untyped options and is later reassigned to dataList. holl becomes firstOption and holi becomes firstOptionMap, which keeps apart the untyped element and its cast form. daar becomes rawValues and temp becomes valuesMap, again separating the uncast and cast views. mappie becomes idToTitle, matching the existing comment that the loop flattens values into an id -> title map. I'm not restructuring or extracting a helper, even though the nested instanceof chain invites it. Mixing refactors with the rename would make it harder to confirm nothing changed, and the comments already rely on ordering details like getOptions running before getPostParams.

The edge cases stay exactly as they are, and I must not disturb them. An empty map gives a null first option and skips the reshape. Ids or titles that are not strings are skipped. A repeated id keeps the last title. The first option's other fields are dropped. Non-map, non-list options still fall through to the empty-list branch. Every use of each renamed variable has to be updated together. rawOptions in particular is read in the LinkedTreeMap check, reassigned, checked as a List and serialized, so a missed occurrence would fail to compile. These are all locals, so nothing outside the method should need changes, though a quick search is worth it.

No new test is strictly required for a rename. An existing or new test that feeds values like {"a":{"id":"10","title":"Visa"}} and expects a "10" -> "Visa" option, with mPostId set from post_id, would confirm that behaviour is unchanged.